In the no-photo feed voting view holder, every @BindView field lacks a view ID, so ButterKnife cannot tell which layout view each field should be bound to. The fields end up unbound, and the voting card cannot show or animate its views. Every field should be bound to its correct view.

In FeedVotingNoPhotoViewHolder, eight fields carry a bare @BindView: animationLayout, rootView, votingTitleTextView, buttonLayout, progressBar, controlsLayout, percentageTextView and voteButton. BindView needs an ID to locate a view, so nothing tells the binder which view belongs to which field. I will give each annotation its R.id, matching the field name: animation_layout, root_view, voting_title_text_view, button_layout, progress_bar, controls_layout, percentage_text_view and vote_button. The layout probably already uses these IDs, but I should check that against the inflated XML.

The same bare annotation appears in several sibling holders and views, including the photo voting holder, the songs holder, LikeLayout, the quiz option holder, SongsFragment and the voting header. I will fix those in the same pass, and their IDs can differ; for example, the photo holder's title is voting_option_title_text_view. Each generated _ViewBinding class should call findRequiredViewAsType with these IDs and types, with percentageTextView typed as MinTextWidthTextView here. A test should inflate the layout, bind it, and assert that every field is non-null.